Installing an app onto cloud phones from the install dialog does not go through the shared API client. The client has no way to check an APK's md5 against the server, upload the APK with progress, or follow the resulting install job until it finishes. The dialog should be able to do all of this through the client. It should skip the upload when the server already has the app, show upload progress, and poll the job until the install succeeds, so the record ends up marked done. This matters because app installs should behave like the other file flows in the app.

ApiClient already wraps calls such as the async-job one: it builds the request, enqueues it on apiService, and hands a ResponseCallback subclass whose parseResult turns the BaseResult into what the ApiCallback caller receives. There is no equivalent for the APK flow. The install dialog holds its own typed Call<UploadApkMd5Result> and Call<AsyncJobResult> fields, which is probably why it cannot reuse the client. I'll add three methods in the same style: queryJob, uploadApkMd5 and uploadApk. CloudApi needs the matching endpoints. The md5 check posts to the existing uploadMD5 path but returns UploadApkMd5Result, the APK goes to uploadAppV2, and query-job is a GET with a jobId query.

For the md5 check I send a multipart form with uploadTerminal "2", type "2" for the app type, and the md5. The answer carries an ApkFileItem, and a resultId above 0 means the server already has the app. That answer has only resultId, so ApkFileItem's other fields must become nullable or defaulted, or Gson will leave non-null Kotlin fields as null and crash later. The upload sends the file through ProgressRequestBody with the APK media type, plus apkMd5 and uploadTerminal. The progress listener is attached before the body is built so the dialog hears every chunk.

The query-job answer is an array of JobResult, one per job asked for. Since I query a single id, parseResult returns the first entry. If the array is null or empty it returns null rather than throwing, and the caller should treat null as "not known yet" and keep polling. Each method returns the Call so the dialog can cancel it. The dialog's fields therefore become Call<*>, because the client hands back a raw Call.

A test should drive the whole path through InstallActivity. It picks the app, opens the dialog, and checks the phone count text. Then it taps upload and advances the main looper, since the dialog polls every 2 s of the app's clock. It waits until the status reads success and asserts the push record for the APK reaches status 2. That covers the md5 check, the upload and the first-element job parsing together.